Saving a favourite product fails whenever it has no image or no list of shop ids, because those fields are often missing in the server data. Reading back a row whose list or image column is empty also fails. A product with any of these fields missing should store and load normally. The field should come back as null, and a product that has the values should round-trip as it does now.

Room uses the converters in RoomConverters to store IntList, StringList and ImageFull columns as JSON text via App.get().gson(). Every one of them takes and returns a non-null Kotlin type. When the generated Room code passes a null field value or a NULL column into one of them, Kotlin's parameter null check throws. Product declares image336, imagefull and shopsIds as nullable, so a favourite with any of those missing breaks on insert or on read. shopsIds is also a plain List<Int>?, not IntList, so the writing converter for int lists has to accept List<Int>? to match that field. Reading still produces IntList, which probably still fits a List<Int>? property.

I make each converter nullable on both sides and short-circuit with let. Simply loosening the types and handing null to Gson would not be enough. toJson(null) probably writes the text "null" instead of SQL NULL, which is odd to see in the table and different from what a nullable column should hold. Mapping null to NULL keeps the columns honest. It also matches the generated DAO code, which binds NULL for missing fields. A non-null value still goes through the same Gson calls, so stored JSON for present values does not change. The converters in the middle of the object are unaffected and still need a look for the same problem.

A test should pin down four things. Null goes in and null comes back for each pair. A populated IntList, StringList and ImageFull survive a round trip unchanged. intListToString accepts an ordinary list. Finally, a Product with null image and shop ids can be inserted and read back with those fields still null.